Each call to startLocation on the same BaiduLocationUtil registers another location listener with the client. After several calls, one fix triggers the callback several times, and the client is stopped repeatedly. Repeated location requests should fire the current callback once per fix.

Right now startLocation stores the listener in onLocationFinish and then registers a new anonymous BDAbstractLocationListener on mLocationClient every time it runs. Its onReceiveLocation reads the location, passes the values on, and calls mLocationClient.stop(). None of these listeners is ever unregistered, so they pile up. The second call leaves two of them, and each fix reaches the caller twice. Because every listener reads onLocationFinish, the duplicates all hit the newest callback.

The anonymous listener only reads the mutable onLocationFinish field and has no per-call state. That means one registration is enough, as long as the field is reassigned before start. I'll add a boolean flag so registration happens only on the first call, and keep the reassignment and mLocationClient.start() running every time. I'm choosing this over unregistering and re-registering on each call, because that would mean keeping a reference to the listener. A test should call startLocation twice, deliver a single fix, and check that only the second callback runs, and only once.